The sync tasks no longer compile against the current data and config layers. The DB entities now name their sync-status field dbSyncStatus, not syncStatus. The order data source's saveOrders takes differently named parameters. The POS config manager exposes the alarm type as a property. The reified Moshi adapter call also needs an explicit opt-in. The order download task, and its sibling download and upload tasks, need to build cleanly again with their behaviour unchanged, so that order, item and tax-usage sync keeps working.

Today OrderDownloadTask copies each compared entity with syncStatus = syncStatus. That applies to orders, order items and tax item usages. It then calls orderDataSource.saveOrders with orders, orderItems and taxItemUsages as named arguments, and checks the alarm type through posConfigManager.getAlarmType(). The entity copy methods and the saveOrders signature have evidently been renamed, and the alarm type is probably now a Kotlin property. So each of those call sites breaks. The reified moshiFactory.adapter<APIOrderSync>() extension also needs an ExperimentalStdlibApi opt-in.

The fix is mechanical. I rename the copy argument to dbSyncStatus in all three compareData lambdas. I pass dbOrders, dbOrderItems and dbTaxItemsUsage to saveOrders. I read alarmType as a property, and I annotate the adapter property with @OptIn. I put the opt-in on the single property rather than on the class, because only the adapter needs it. I could add compatibility aliases in the entities or the data source instead, but that would keep two names alive for the same field. Updating the callers is cleaner. The same renames apply across the other download tasks, and the mapDBVoidEvent and mapDBDiscountUsage callers switch to plain function calls. Some upload tasks get a class-level opt-in and a non-null getSyncData return type, since serializing a list always yields a string.

Nothing about control flow changes. The alarm branch still fires the full alarm only for FULL_ALARM and otherwise uses the lite receiver. Tests should pin down two things. First, that compared entities carry the computed status in dbSyncStatus. Second, that saveOrders receives all three lists. An alarm-type check should confirm that FULL_ALARM still routes to FullAlarmActivity.